When returning a contract in step two, a server reply that is not JSON breaks the screen. If the photo upload answers with, say, a PDF or an error page, the progress dialog stays up and nothing is said. If the node submit answers that way, the app fails on parsing. Both cases should fail cleanly with a toast, leaving the screen usable so the user can submit again.

Today the upload callback in ReturnSignActivity only dismisses nothing and toasts "上传失败" when the JSON parses but reports failure. A JSONException is only printed, so the dialog hangs. I dismiss the dialog in that branch as well, and treat a JSONException the same way: dismiss and toast "上传失败" on the UI thread. The submit path calls Gson's fromJson and dereferences the result directly. Non-JSON text throws JsonSyntaxException, and an empty body gives null. So I catch the exception, map it to null, and toast "请求失败" for null, which covers both cases with one branch. The other JSONException catch further down is empty, so I give it the same toast instead of failing silently.

The test in SignStepsTest should point Uri.PostFiles at a non-JSON URL and expect "上传失败" with the latest dialog no longer showing. It should then point Uri.ContractNode the same way and expect "请求失败". After restoring both, it resubmits and checks that the happy path still finishes and sets node 2 to under review.